The reward ("shang") list screen is typed around MessageBean, even though its items are reward entries. The list adapter, the screen's list callback, and the parsed contents field should all use ShangBean, so the list is modelled by the type it really holds.

Right now ShangListAdapter extends BaseQuickAdapter<MessageBean, CustomViewHolder>, and its convert method receives a MessageBean. ShangeActivity.onResultListOk hands it a List<MessageBean>, and that list comes from aGsonData.contents. So the whole list path is typed with the message bean, while the tabs callback already uses ShangBean. I'll retype the adapter's generic parameter, its constructor list and convert to ShangBean. Keeping MessageBean and converting in the activity would just add a mapping step for no gain.

Other code has to follow. The contract's onResultListOk, the activity override, and aGsonData's contents field with its getter and setter need the new type. The activity's stray MessageBean import goes. convert still reads fields such as createtime, and those must exist on ShangBean with the same names, so I need to check the bean. A test should parse a contents payload and bind an item. That pins down that createtime still has to be a millisecond string, or Long.valueOf throws.